The block in HomeSearchInputFragment that saves a typed search keyword to input history is hard to read. Its local variables carry names like tmp2, tmp3 and empty2, which say nothing about what they hold. Anyone changing how search history is recorded has to trace each one to learn it is the stored history bean, its word list, or a "not already present" flag. The names should say what each variable is, and saving history must behave exactly as it does now.

When the user submits a search, the code reads the "edtword" history from BrowserDataStore. If a list exists, it scans for an entry whose name equals the keyword. It prepends a new item only if none matches. If nothing is stored, it starts a fresh bean and list holding the single keyword. It then trims one trailing entry when the list size exceeds 11, sets the list back on the bean, saves it, and switches to search. The logic is fine. The trouble is the names: tmp2 is the history bean, tmp3 is the word list, and empty2 is true when the keyword is new. That last one reads as the opposite of what it checks.

I'm renaming them to inputHistory, words and isNew and leaving the statements, their order, the "edtword" key and the size check untouched. I'm tempted to also change the trim to a loop or move the duplicate check into a helper. I'm not doing that, because this is meant to be a pure rename with no behaviour change. The same cleanup is going on in other classes, such as DownloadTask's aList/detail5 and the defuaultUrls typo, so I keep each edit strictly to renaming.

Nothing outside this method refers to these locals, so no other code needs to change. A test should pin down the current behaviour. A repeated keyword is not added again. A new keyword goes to index 0. With no stored history, a one-item list is saved. A list that grows past 11 drops its last entry.